The Robolectric tests for the app each repeat the same setup and helper code. Every test class builds its own PreferenceManager in @Before and sets a logged-in, verified user with ID "1" in Mira Road (city ID "1"), pointing the base URLs at the fake backend. Many also keep private copies of the same helpers: binding a RecyclerView row, finding a row by its id text, and similar. When one copy drifts, the tests no longer set things up the same way. The wanted outcome is one shared place for the registered-user setup and for the list helpers, used by every test.

In MyPropertyTest, the @Before method builds a PreferenceManager from RuntimeEnvironment.getApplication(). It points setBase1 and setBase4 at Backend.server().url() and marks the user as registered and verified. It sets ID "1", city ID "1" and city "Mira Road". Among the class's private helpers are these two. `bind` creates a view holder through the adapter and binds it at a position. `row` loops over the items and returns the one whose R.id.id TextView matches, or throws "no row". ContestTest, ForumTest and MtwaTest carry near-identical setup and their own `bind`. ForumTest also has a row lookup by tv_chat_id, a dialog `press` and a `popupItem`. The need is plain duplication: the same login state and adapter plumbing are copied in each class.

I'm moving this into the Backend test class that all these tests already use. Backend.registeredUser() will do the shared preference setup and return the PreferenceManager. Classes that need more, like a name or a comment policy, then set only those extra values. Backend.bind takes over the holder-binding code. Backend.row takes the id view as a parameter, because each screen marks its rows differently: R.id.id here, tv_chat_id in the forum. I'm choosing a parameter over a fixed view id or a lambda matcher because every caller matches on a TextView's text.

Setup can differ slightly between classes. Contest and Mtwa set base5 and setCityIdForContacts, but MyPropertyTest did not. I need to check that the shared method covers the union of what the callers set. Setting those extra values for property tests should be harmless, but that still needs a look at how the property screens read them. The shared row must keep throwing an AssertionError when no row matches, so a missing row still fails the test clearly.

In this file, the RuntimeEnvironment and PreferenceManager imports become unused. `count` and `own` stay local, and `shown` switches to Backend.bind. No new test is needed. The proof is that the existing tests still pass unchanged: the posts of user 1 appear, a row opens its details activity, and the shown ids match the table.